Generated build package lists are unreliable. In a build that should contain every package, some packages go missing. The order of the rest follows hash iteration rather than the order they were collected in, so the same input can give a different-looking list. Worse, a package can end up ahead of a package it requires through a chain. For example, if X needs C and B, B needs C, and C needs D, C can land before D. Every package should appear exactly once, always after everything it requires, in a stable order, because the list drives load order.

Today `sortDependencies` runs two passes. The first pass fills a raw HashMap and keeps a package only if its dependency count is larger than some count already recorded; the first package is always kept. So a package with no dependencies, or one with fewer than every earlier entry, is dropped unless it comes back later as a dependency of a kept package. A standalone package can vanish entirely. The kept names are then read from `keySet()`, so the second pass sees them in HashMap order, not in the order of the incoming list. The second pass already places each package's dependencies ahead of it and adds the package if it is missing. I see no point in the first pass at all, so I'll drop it and feed the second pass the incoming `dependencies` list directly. That fixes both the missing packages and the unstable order. It also makes the raw-typed map and the `Collection` and `Set` imports unnecessary.

The order bug is in `resolveDependencies`. It puts `packageName` at the front and recurses into each dependency that isn't yet listed. For one that is already listed but sits after the package, it moves that dependency to just before the package. That move is the fault: the moved dependency jumps ahead of its own requirements. Tracing X, C, B and D gives D, C, X after resolving C. Resolving B then puts B at the front, and pulling C in front of B yields C, B, D, X, with C before D. It also never re-checks a dependency that was newly resolved. I'd rather move the dependent than the dependency: if the dependency sits later, take `packageName` out and put it just behind the dependency. Whatever already sits before the dependency stays there, so that dependency's own ordering holds. I'll do this check after every dependency, whether it was already present or resolved just now, since resolving can shift things. The same trace then gives D, C, B, X.

One case I can't fully rule out is moving a package behind a dependency when something listed earlier required that package. That would need further nesting, and the tests should probe it. Cyclic requirements are not handled specially in either version. Callers probably rely on the list itself being mutated and returned, and that stays the same.

Tests should pin down exact order. The existing build test should expect the concrete sequence rather than a set in the middle. A broader case with a chain p0 through p3, a package needing p0 and p2, and a standalone package should check that each name appears once and after each of its requirements. A direct call on the X, C, B, D graph should check the result order.